When I open an image from the "similar images" sheet, the detail screen lets me swipe only through the similar images already loaded in that sheet. At the last one, swiping stops, even though the server has more images similar to the same picture. The similar detail screen should keep fetching further pages of images similar to the original picture as I reach the end, and add them to what I can swipe through. The similar sheet under each image must keep showing its own results and must not be mixed up with these extra pages.

Today a tap in `SimilarImageAdapter` opens `DetailImageActivity` with only the list and a position. `ImageSimilarDetailFragment` inherits everything from `ImageDetailFragment`, where `getData` is private and pages by category, search keyword or notification ids. None of that describes "more images similar to X", so the similar pager has no way to ask for a next page. The missing fact is the id of the image the similars belong to. In the base fragment that is `imageIdForGetSimilar`, which `onPageSelected` changes as the user swipes. So I give the adapter a lambda rather than a value, because the adapter is created once and a captured string would go stale. The id travels through `startSimilar` as an intent extra and is set on the fragment as `similarTo`.

For paging I make `getData` protected open and `offset` and `mainViewModel` protected. The subclass overrides `getData` to call `getSimilar` with `similarTo`, its `offset` and a trailing true flag, and only when the `vpContent` pager is on its last item. Both the sheet and the pager listen to the same `similarRepos` LiveData, so results need a marker. Without one, a pager page would land in `listImageSimilar`, and at offset 0 it would even clear the sheet. In the observer, results flagged `isLoadForSlide` go into `listImage`, call `imageAdapter` to refresh, advance `offset` by the item count and return early. The view model and repo changes that carry the flag live elsewhere and still need a look.

I also need to check what `offset` holds when the similar fragment starts. If it stays 0 while the pager already holds the sheet's images, the first request would probably fetch duplicates. `pager.adapter!!` assumes the adapter is set before `getData` runs. A test should pin down four things: a request happens only on the last item and uses `similarTo` and the current offset; flagged results extend the pager and not the sheet; `offset` grows by the page size; and unflagged offset-0 results still reset the sheet.